Composables in this class still treat the result of `composer.endRestartGroup()` as a local `RestartScope` object and write a restart block into a public field. Other files use the field under other names (`updateBlock`, `restartBlock`). These functions should use the Compose runtime's own restart-scope API, so that recomposition re-invokes each function with its original arguments and `changed` flags, as in the sibling files.

Each restartable function in PlatformFontHelper ends its restart group and, when the scope is non-null, stores a restart lambda in `scope.block`. The lambda is either a `ComposeRestartLambda` carrying the drawable and `changed`, or an `IconLambda` carrying the icon and `changed`. This relies on a local `RestartScope` type with a mutable field. Other files use the same pattern with fields named `updateBlock` or `restartBlock`. The call needs to go through the runtime's `ScopeUpdateScope`, which is the type `endRestartGroup()` gives back, and its `updateScope(...)` method. So I import `androidx.compose.runtime.ScopeUpdateScope`, retype the locals, and swap each field write for an `updateScope` call. I could keep the local class and bridge to it, but that leaves the mismatch in place.

The icon function has two exits: an early return when the drawable is null, and the normal tail. Both must register the restart, with their distinct lambda tags 0 and 1. The existing comment says endRestartGroup runs exactly once per path, and that must stay true. The null-scope checks stay as they are. The other files change the same way, and the local `RestartScope` and its imports probably still need a sweep elsewhere. A test should recompose each function, including the null-drawable path, and check that the restart lambda is called with the original `changed` value.